The studio case tests are hard to read and easy to break. They compare result codes against bare numbers like 59. They assume the seeded lawyer's id is the literal "1". They write fully qualified class names inline for the date dialog, the dialog shadow and the Db lock. The helper that types into an EditText is called `text`, which in the sibling writ tests collides with a getter of the same name. The tests should state what they mean, using the app's own result codes and the seed data's named values, so that a renumbering or reseed doesn't silently break them.

Today the case tests drive AddCaseActivity (the new one and the old one in the activity package) through Robolectric. They fill the name and comment fields through a private static helper named `text(Activity, int, String)`, pick a date, upload, and then check the result. The checks compare `shadowOf(a).getResultCode()` to 59 and the stored case's `lawyerId` to "1". The old-screen test casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to a fully qualified `android.app.DatePickerDialog` and clicks `android.content.DialogInterface.BUTTON_POSITIVE`. `storedCase` synchronizes on `fbbserver.Db.class`, written out in full.

The magic numbers are the real problem. 59 means nothing to a reader. It is only right because JumpCode currently maps the add-case success flag to that value. If that constant ever shifts, the test fails for no functional reason, or it passes against the wrong code. The same goes for "1": it is whatever id the fake server seeds for the logged-in lawyer. Db exposes that as `SEED_LAWYER_ID`, and the login tests also have `SEED_LAWYER_PHONE` to use in place of "13800000001". So I want `JumpCode.FLAG_RSP_ADD_CASE_SUCCESS` and `Db.SEED_LAWYER_ID` in the assertions. The test then says "the activity reported add-case success for the seeded lawyer". The other suites get the same treatment: the writ test uses `FLAG_RSP_ADD_DOCMENT_SUCCESS` (that spelling is JumpCode's, and I leave it as is), the login tests use `FLAG_RSP_LOGIN` and `FLAG_RSP_LOGIN_UNPERFECTDATA`, and the major picker uses `FLAG_RSP_SELECT_MAJOR_SUCCESS`.

The helper rename matters mostly for consistency. In the writ test class, `text(Activity, int)` reads a TextView while `text(Activity, int, String)` writes an EditText. Overloading one name for a getter and a setter makes lines like `waitFor(() -> "已上传".equals(text(a, ...)))` next to `text(a, ..., "200")` confusing. Calling the writer `setText` in both classes removes the ambiguity. Here in the case test there is no getter, but I keep the name identical across classes so a reader moving between suites sees the same vocabulary. I considered pulling the helper up into AppTest. But only some subclasses need it, and a shared base rename is a bigger move than this cleanup calls for, so I keep it private static per class.

For the inline qualified names I add imports for DatePickerDialog, DialogInterface, ShadowDialog and fbbserver.Db, and I use the short names. The one qualification I keep is `com.galrinor.fbb.lawyer.activity.AddCaseActivity`. It has the same simple name as the new screen's AddCaseActivity, so it can't be imported alongside it. In the sibling files, `getSharedPreferences("fbb", 0)` becomes `Context.MODE_PRIVATE`, and WalletTest's inline `android.content.SharedPreferences` becomes an import. A `@SuppressWarnings("unchecked")` that no longer seems needed on `next` gets dropped, though I should confirm it compiles without warnings.

Behavior must not change. The lock in `storedCase` is still on the same Db class object, just spelled shorter, so it still serializes against the server's writes to `StudioActions.cases`. The constants must resolve to exactly the values that were hard-coded before. Otherwise this would be a semantic change disguised as cleanup. `Db.SEED_LAWYER_ID` also has to be a String, because it is compared with `assertEquals` against the stored map value, and a mismatched type would fail.

The tests keep pinning the same things. After picking a date on the wheels, the case is stored with that `caseTime`. The activity finishes with the add-case success code. The case is owned by the seeded lawyer. The old screen takes its date from the dialog's positive button. The validation toasts still come in order. Running the suite before and after should give identical outcomes.